In a FAILOVER cluster with a standalone reverse proxy enabled, a non-serving node can promote itself to serving whenever a request carries the "accessGateway" header. Promotion should happen only for requests that actually come through the load balancer, so the node doesn't take over wrongly.

Today checkAndPromoteServingInHA tries promotion when four things hold: ClusterHandler.IsServingReverseProxyNode() is false, the request has an "accessGateway" header, ClusterUtil.getClusteringType() equals "FAILOVER", and ClusterUtil.isStandAloneReverseProxyEnabled() is true. The header alone decides where the request came from. That is too weak, because any client that sends the header can send it straight to a standby node and trigger the current-node and serving-node lookups and the promotion path. A request only proves the load balancer has switched to this node if it really arrived through the load balancer.

I'll add ClusterUtil.isRequestFromLoadBalancer(request) to the same condition. I put it next to the header check so the cheap checks still run first. I'm keeping the header check because it still filters out ordinary traffic. The rest of the condition and the promotion body stay as they are, and no other file needs to change. I still need to check how isRequestFromLoadBalancer decides, probably by comparing the remote address with the configured load balancer, and whether it behaves well when that is not configured. Tests should cover three cases. A request with the header but not from the load balancer must not promote. A request with both must promote as before. A serving node must never try.